The SeekBar listener classes under LauncherSetting use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean. These names do not say what the values mean, which makes the settings code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

LauncherSetting$90 is a SeekBar.OnSeekBarChangeListener whose three callbacks are empty. Its constructor takes paramLauncherSetting and stores it in the launcherSetting field. The only problem is naming. paramInt and paramBoolean hide that these are the progress value and the fromUser flag. I'll rename them to match the Android callback signature: seekBar, progress and fromUser, plus launcherSetting for the constructor argument. Since the constructor parameter now shadows the field, the this. qualifier in the assignment is what keeps it correct.

The sibling listeners ($84, $86, $88, $92) get the same renames. In those, I'll also drop the localLauncherSetting temporary and use this.launcherSetting directly. The click listeners rename their paramActivity field to activity, and every use of that field needs updating. None of this should change behaviour, so a test only needs to confirm the code still compiles and the empty listener still does nothing when the bar moves.